SelectionLogAction and its sibling listener classes extend LambdaFunction, which is not a usable base class here. They also rely on NonNull and Kotlin helper types that are never imported, so the module does not compile. These listeners should build against the Kotlin runtime's real lambda base and resolve every symbol they use.

SelectionLogAction is a singleton, held in INSTANCE, that implements Function4 and logs a selection through logSelection(int, List<Integer>, boolean, boolean). It currently extends LambdaFunction and uses the NonNull annotation without importing it. Probably it and its body also reference Unit and Intrinsics without imports. The parent type does not resolve, and neither do these symbols. The closest fit is kotlin.jvm.internal.Lambda, which is the base that Kotlin function objects normally extend. So I switch the superclass to Lambda and import androidx.annotation.NonNull, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda. I avoid writing a local LambdaFunction shim, because a shim would duplicate what the Kotlin runtime already provides.

Lambda's constructor takes an arity. If INSTANCE is built with a no-argument constructor, that call needs a look, and the class probably has to pass 4 to super. The same fix applies to NoOpListAction, DefaultFilter and NoOpViewAction, which need arity 4, 4 and 3. Several other helpers only need the missing imports. A test should confirm that INSTANCE.invoke with four arguments dispatches to logSelection and returns Unit.